A module installable can't report several facts that the install and platform views now need. Its release date comes from its part rather than straight from its own manifest. Its runtime profile, which is implied by a name suffix such as "-rt" or "-ux", isn't available. When its jar signature fails to verify, there is no way to see why. Its code signers can't be handed to a signature registry. Install scenarios that enable runtime profiles and check module signatures depend on all of these.

Today the module loads its manifest and exposes it through getManifest, and it carries code signers as child components. But BInstallable.getReleaseDate only goes through getPart(). I want the module to override that and read the date from its own ModuleManifest, which already inherits the releaseDate parsing from BundleManifest. A missing manifest must yield an empty Optional, so that getReleaseDateString shows "unreleased" and doesn't fail.

For the runtime profile, I take the text after the last '-' in getPartName and map it through RuntimeProfile.valueOf. A null name, a name with no dash, or an unknown suffix all return null and never throw. I still need to check that the enum constant names match the lowercase suffixes exactly, since valueOf is case-sensitive.

For the signature cause, I open the jar with a verifying JarInputStream and read every entry to the end, because verification only happens as entries are consumed. A SecurityException or IOException gives its message back. A clean read, a null file, or a non-local instance gives "". initCodeSigners turns the BCodeSigner children into CodeSigner objects and puts them in the JarSignatureRegistry under the part name. A null registry does nothing.

Tests should cover these cases:
- the release date taken from the manifest, and empty when there is no manifest
- suffix parsing for a valid suffix, an unknown one, and none at all
- "" for a valid jar and a non-empty cause for a tampered one
- the registry entry matching the children in count and order